Our adapters and helpers still cast every findViewById result explicitly, e.g. (ImageView) itemView.findViewById(...). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In PostArticleImgAdapter, the MyViewHolder constructor looks up imageView, deletIv and iwvVideo (an IWVideoView). Each lookup casts the result of itemView.findViewById explicitly. The dialog code that shows a big image does the same for the ImageView it finds on showPicsDialog.getShowView(). Since findViewById is generic on current SDKs, it returns T extends View and the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. The same pattern appears in ConJieShaoEdtiAdapter's dialogs and in PicVedioTakeHelper.handleView, so I'm cleaning those up in the same sweep.

Dropping the casts is a pure syntax change. Inference yields the same target type, and a wrong view type still fails at runtime with a ClassCastException, exactly as before. This depends on compileSdk being at least 26; I should confirm that in the build config. I also need to check that no call site passes the result where no target type exists, for example chaining a method directly on the lookup, because inference would fail there. There is no behaviour to test beyond the project still compiling and the screens still inflating.